The settings screen takes its static card content and its save button label from singleton accessors named only by position: getLambda2, getLambda4 and getLambda5. Nobody reading the screen can tell which piece of UI each one produces. The same cleanup is already under way for the other screens, which now use shared components and descriptive singletons. The settings screen should refer to its settings fields card, change-password button card and save button text by names that say what they are. It should render exactly as it does now.

The settings screen builds a column of cards with ComponentsKt.cardComponent, each filling the width with 6 of padding. Some cards take inline G0.c_2.d lambdas. Two take precomposed content from SettingsComposableSingletons: getLambda2 for one card and getLambda4 for another. The save button, called through v0.h_2.a with the button colors and border, takes its label from getLambda5. Those numbers only record the order in which the lambdas were generated. From the call sites, getLambda2 sits between cards and appears to be the settings fields. getLambda4 is the card just before the weighted spacer, the change-password button. getLambda5 is the save button's text.

I'll rename the accessors on SettingsComposableSingletons to getSettingsFields, getChangePasswordButton and getSaveButtonText, and update the three call sites. The alternative would be to inline the content at each call site, as the other cards do. I'd rather keep the singletons, because they hold composable lambdas that never capture state, and inlining would change how they are allocated and keyed. Renaming keeps the composer flags (54, 0 and 805306422, 460) and the group structure exactly as they are. The other screens are getting the same treatment: PackageDetailsScreenKt moves to PackageDetailsComposables with named getters.

The singleton holder has to change in step. Any other caller of the old getLambdaN names, if there is one, also needs a look, or the build breaks. I should confirm I'm mapping each number to the right content. A swap would compile but put the wrong card or label on screen. A UI test should check that the settings screen still shows its field card, the change-password card and the save button label in the same order.